The event filter sheet still refers to an older Country type and to the generic ga.l_2 callback interface. The rest of the app now uses the shared country data model, so the filter adapter's callback should match it, and the sheet's rows should be able to hold it by a clear, named callback type.

EventFilterLambda imports Country from app.country, while other screens, such as the country settings binder, the click listener and the edit-profile fragment, now take it from nl.quanoro.country_data.model. Keeping two Country types side by side probably leads to mismatched types wherever the filter hands country values to shared code. The class also implements ga.l_2 directly. That name says nothing about what the filter rows keep.

The fix points the import at the shared model. It also has the class implement a small named interface, callback.FilterCallback, which extends ga.l_2. Because the interface extends ga.l_2, every caller that invokes the lambda through ga.l_2 keeps working, and rows can declare the clearer type. The callback behaviour stays as it is. Kinds 0 and 5 still publish nothing, the others publish a changed copy of owner.filter, and k still returns u9.k_2.a. A test should check that each kind still publishes or skips as before, and that country-based filtering compiles against the new model.